The meal list screen does not work with the Android support library it is built on. Its lifecycle and menu overrides, its adapter type, the nullability annotation and the calls for context, activity, strings and fragment arguments all use short, unclear names that the support `Fragment`, `RecyclerView` and `FragmentActivity` APIs do not recognise. So the screen may not compile or hook into the framework. It should behave as intended: show the "My meals" title, offer the add-meal menu, create meals with a success message, open meals and warn about empty ones. The sibling list screens need the same treatment.

Right now `MealListFragment` overrides methods named `d(Bundle)` and `a(Menu, MenuInflater)`. It returns `RecyclerView.a_2` from `createAdapter` and annotates a parameter with `android.support.annotation.ae`. It gets its context with `n()`, its host with `o()` typed as `android.support.v4.b.p`, and strings with `a(int)`. In `newInstance` it hands over arguments with `g(args)`. None of these match the public API of the support `Fragment`. At best the `@Override` annotations fail to compile. At worst, nothing the framework calls reaches this code. Then the options menu, the "my meals" title and the add action never appear, and the dialogs get no proper context.

The intent of each call is clear from how it is used and from the comments, so I map each one to its real counterpart. `d(Bundle)` becomes `onActivityCreated`. The inner `d(true)` becomes `setHasOptionsMenu(true)`. `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `n()` becomes `getContext()`, `o()` becomes `getActivity()` returning `android.support.v4.app.FragmentActivity`, and `a(R.string...)` becomes `getString`. `g(args)` becomes `setArguments`, `ae` becomes `Nullable`, and `a_2` becomes `RecyclerView.Adapter`. I could add a thin local layer that keeps the short names and forwards to the real ones. That would still leave `@Override` pointing at methods the framework never calls, and it would hide the lifecycle from anyone reading the class. Using the real names is the only option that actually binds.

This cannot be done in one file. `createAdapter` overrides a method in `BaseRecyclerFragment`, and that class is generic over `AdapterType extends RecyclerView.a_2`. The base class, `FoodListFragment` and `MealFoodListFragment` all need the same renaming. That covers `onCreate`, `onResume`, `onDestroy`, `AdapterDataObserver.onChanged`, the `SearchView.OnQueryTextListener` callbacks, and `registerAdapterDataObserver`/`unregisterAdapterDataObserver`. The base class restores "state:filter" in `onCreate`, so it also needs a matching save in `onSaveInstanceState`. Otherwise the search text never survives recreation.

In `setupViews` the adapter is wired with `setFoodListListener`, while `createMealAdapter` already uses `setListener` with a `MealClickListener` cast. I want both to go through `setListener`. The `(position, model)` lambda has to resolve to the food-list listener overload rather than `MealClickListener`. I still need to check that `MealListAdapter` offers that overload and that overload resolution is unambiguous. The explicit cast on the other call suggests both overloads exist.

Behaviour should otherwise stay the same. `onCreateOptionsMenu` still skips the super call, so only `fragment_meal_menu` items are added. The success path still reuses the open dialog and hides its cancel button. `createMealAdapter` still ignores `query`, which matches `isSearchable` returning false. The activity lookups still do nothing when the host is not a `FragmentHostActivity`. `getContext()` can be null if the fragment is detached, the same as the old call was. I am not adding guards here, because the dialogs and adapter are only built while the fragment is attached.

A test should confirm a few things. After activity creation the fragment reports an options menu, the title text is `R.string.my_meals` and the action bar title is null. The inflated menu has `action_add`, and clicking it shows `CreateMealDialog`. Saving a meal turns that dialog into the success message. Clicking a meal opens the food list or overview through `FragmentHostActivity` and does nothing under another host. Opening an empty meal shows the warning. For the base class, a filter set before recreation should be restored afterwards.